The aircraft import code derives a file's extension and base name by searching for the last dot in the file name, but the shared string helpers offer no last-occurrence lookup or "text after the last delimiter" operation, so that code cannot build. Provide both, matching Kotlin's behaviour.

StringUtils currently wraps only a few Kotlin string functions, such as take. The import coroutine calls StringUtils.lastIndexOf(fileName, '.', 0, 6) to split off the extension, keeping the whole name when there is no dot. That call uses Kotlin's default-argument form: a start index plus a bitmask of which arguments were left at their defaults. I add lastIndexOf(text, c, startIndex, mask). When bit 2 is set, the start becomes StringsKt.getLastIndex(text). Otherwise the passed startIndex is used. ignoreCase is always false, which is only right while callers leave case at its default, as mask 6 does. I also add substringAfterLast(delimiter, text, missing), which returns missing when there is no delimiter.

Both methods delegate to StringsKt. I use that name unqualified, unlike take's fully qualified call, so I need to check that kotlin.text.StringsKt is imported. A test should check that mask 6 finds the last dot in "c172.json" and returns -1 for "c172". It should also check that an explicit start index is honoured when bit 2 is clear, and that substringAfterLast returns the fallback for text with no delimiter.